The function wrapper in app.moments, and the classes around it, refer to library types and helpers by short, meaningless names. Examples are u1.c_2.a_2, bc.g_2, ac.a_2, pb.a_2 and bc.l_2.b. This makes it hard to tell what the wrapper does or what it plugs into. I want these references to use the real AndroidX navigation and Kotlin runtime types and helper methods they stand for. Behaviour must stay exactly the same, so the code can be read and maintained.

FunctionWrapper holds a supplier, set from FalseSupplier.INSTANCE, that always returns false. It implements two interfaces whose names say nothing: u1.c_2.a_2 and bc.g_2. Its a() method hands back the supplier. Its equals treats another object as equal when that object implements both interfaces and its a() result matches the supplier, compared with bc.l_2.b. From the comment and the usage, these are AppBarConfiguration.OnNavigateUpListener and Kotlin's FunctionAdapter. So a() is getFunctionDelegate(), the supplier is a Function0, and bc.l_2.b is Intrinsics.areEqual. The neighbouring classes use the same opaque helpers. In ToolbarStateHandler, bc.l_2.j is Intrinsics.throwUninitializedPropertyAccessException, and J()/G() are setSupportActionBar and getSupportActionBar. AppListProvider and PlayStoreCategoryFetch have the same kind of references, so I'm renaming them all in one pass rather than leaving mixed names.

I'm renaming rather than rewriting the logic, because anything beyond that risks changing behaviour. Most importantly, equals must keep its current contract. Every FunctionWrapper holds the same singleton, so all instances compare equal. A plain OnNavigateUpListener that isn't a FunctionAdapter must still compare unequal. The override of getFunctionDelegate needs the exact name so it still satisfies the interface. The equals hunk does not show a hashCode; if one exists it probably delegates to the supplier, and I need to check it stays consistent. A test should confirm three things: two wrappers are equal, a bare listener is not equal, and getFunctionDelegate returns FalseSupplier.INSTANCE.